The scan-recharge dialog still shows its toasts through the old `ToastUtils.t` call. The app is standardising on one toast helper whose short-toast call is `showShort`. The dialog's three messages should use that call so they build and look the same as every other screen. Those messages are the copied-communication-id notice, the payment failure text, and the "wait for server" notice.

Today the dialog calls `ToastUtils.t` in three places. The first is after putting `UserPrefs.getCommunicationId()` on the clipboard, with the label and "copied" strings joined. The second is in `onFailure`, with the raw message `s`, where both dialogs stay open. The third is in `onSuccess`, with `wait_server_notify`, just before the inner dialog and the `ScanRechargeDialog` are dismissed. Elsewhere the same switch to `showShort` is happening, and new code imports `com.blankj.utilcode.util.ToastUtils`. So `t` probably stops being available.

I could keep a small `t` alias, but that leaves two names for one thing. So I call `showShort` directly, as the presenter and fragments do. I still need to check this file's `ToastUtils` import so it points at the same class. The message text and the toast-then-dismiss order stay as they are. A null or empty `s` from the failure callback is worth checking against how `showShort` handles it. A test should check that each of the three paths shows the same text as before and that dialog dismissal is unchanged.